The MAX native ad loader still reports failures through the old core ad-library calls: a failure hook, a three-argument error whose third value is always null, and the old analytics error method. It is out of step with the current core API. Its three failure paths (adapter init failure, SDK load failure, all-fail) should report through the current API with the same codes and messages, and MAX errors should keep reaching analytics.

Today NativeAdLoader fails a request in three places. When adapter init fails it throws in debug builds and otherwise calls notifyLoadFailed(7, AdError(110001, "Max adapter init fail", null)). onAdLoadedFail uses code 12008 with the MAX error in the message, and onLoadSucceedButAllFail uses 13001, "Max native". The SDK's failure callback posts onAdLoadedFail to the UI thread and records the error straight away with Analytics.trackError. The core AdLoader now takes failures through performLoadFailed, and the shared MAX failWith helper uses it with a two-argument AdError(code, message), so the null third argument goes away. The analytics call becomes Analytics.reportThirdPartyError, which I still need to check on the core Analytics object.

I keep this a rename at each call site rather than moving everything to failWith. failWith uses the MAX error's own code and AdError.REASON_ERROR. That would drop this loader's own codes 12008, 110001 and 13001, and it doesn't fit the init-failure and all-fail paths, which have no MaxError. I keep reason 7 as it is, though whether it equals REASON_ERROR needs a look. The debug-only throw stays, and the error is still reported on the callback thread, not inside the UI post, as the comment says. A test should check that each path reaches performLoadFailed with reason 7 and the same codes and messages, and that an SDK failure is reported once.